Every install of the customer app, including release builds, subscribes to the four language test topics (en, fr, ca and es "_customer_android_test"). Real customers therefore receive test pushes. Only debuggable builds should be on those topics. Release installs that were subscribed earlier should stop getting test messages, while every build keeps receiving the normal customer topics.

Right now `subscribeToTopics()` in `HomeActivity` calls `subscribeToTopic` on all four `_test` topics with no condition, then on the regular `en_customer_android`, `fr_customer_android` and the other production topics. The build type never enters into it, so release users end up on the test topics.

I'm gating the test subscriptions on `DEBUG`. Skipping the calls in release is not enough, because a topic subscription stays on the device after the app updates. Existing release installs would keep getting test pushes. So in the non-debug branch I explicitly call `unsubscribeFromTopic` for the same four names. I still need to check which `DEBUG` constant this class resolves to. It should probably be the app's `BuildConfig.DEBUG`, not a library's, or the gate will read the wrong flag. The production topic subscriptions stay as they are. A test should check that a release build unsubscribes from all four test topics and never subscribes to them, that a debug build subscribes to them, and that both builds still join every production topic.